The main game class is cluttered with type casts that do nothing: a String cast on an element that is already a String, ChipBankSlot casts on the operator chip bank's slots, an int cast on the bonus bar percentage, and float casts in the minimum board-scale calculation. They make the code noisier, they probably set off redundant-cast warnings, and they suggest that a conversion happens where none does. I want these casts gone so that each expression reads plainly. Scaling, chip placement, bonus parsing and the bonus bar must all behave exactly as they do now. Related files carry the same kind of clutter.

Several spots in EnumeradosGame cast a value to the type it probably already has. In the bonus token parsing, `bonusData` comes from `token.split(":")`, so `bonusData[1]` is already a String and the `(String)` cast can only be noise. The three operator chip setups (fixed slots 0, 1 and 2) cast `operatorsChipBank.getSlots().get(n)` to ChipBankSlot before passing it to `setSlot`. That cast is redundant only if `getSlots()` returns a collection typed to ChipBankSlot or a subtype. If it returns a raw list, dropping the cast would break compilation, so I need to look at its signature first. `gaBonusBar.setMaskWidth((int)previousBonusPercentage, 0)` is the same story. The cast can only go if `previousBonusPercentage` is already an int, or if `setMaskWidth` accepts its type as it is. I have to check both declarations.

The scale calculation is the one place where dropping a cast could quietly change behaviour. `minGameBoardScale` is the smaller of the width ratio and the height ratio. The width ratio is `ScreenWidth` over the board's pixel width plus `gameBoardMargin`. The height ratio is the screen height minus the top background and bottom menu heights, divided by the board's pixel height plus the margin. If `ScreenWidth` is an int, removing the `(float)` is harmless only when the divisor is a floating type. `SizeInPixels().x` is probably a float, and a float divisor promotes the whole division. If instead the board size and margin were both ints, the division would truncate, and the minimum scale would collapse to 0 or 1 on most boards. The height side is probably the same: `getHeight()` on actors returns a float, which makes the subtraction a float already. I will confirm the types of `SizeInPixels()`, `gameBoardMargin` and `ScreenHeight` before I touch this.

I am removing casts rather than changing the declared types, because the goal is to keep behaviour identical and only clear the clutter. The same cleanup belongs in FontsManager, where `getWidth()`/`getHeight()` on a Texture are cast to int for a TextureRegion. It also belongs in FXAnimation's alpha tint, where `getColor().a` is cast to float before it is multiplied by `parentAlpha`. Those fit the same pattern, and I'll treat them together.

Since nothing is meant to change at runtime, the first check is that everything compiles with no new warnings. Beyond that, a test worth pinning down computes `minGameBoardScale` for a board whose pixel size does not divide the screen evenly, and asserts a fractional result. That guards against integer division creeping in. It should also check that the bonus bar mask width and the operator chips' slots match what they were before.